The schematic name prompt hard-codes a 64-character limit on the name field, and the network payloads that carry schematic names repeat the same number separately. If the limits drift apart, a name the prompt accepts could be rejected in transit. All of them should share one source of truth.

Right now SchematicNamePromptScreen.init builds its EditBox with setMaxLength(64). That literal has no tie to anything else. The payload codecs for UploadSchematic, ChooseServerSchematic and DeliverSchematic each use their own stringUtf8(64) for the name. Nothing forces these numbers to stay equal. If someone raises one and not the others, the prompt could hand over a name the codec won't encode. I want one constant for the maximum name length, probably on SchematicEntry, since that type models the schematic. The prompt and the codecs should both read it. Putting it on the screen class would make network code depend on client UI, which is the wrong way round.

The cap stays at the same value, so the field behaves as it does today. One note: setMaxLength counts chars, and stringUtf8 bounds the string's char length too. A test could assert that the prompt's max length equals the codec's limit, and that a name of exactly that length round-trips through the payload codecs.